The password-change fragment in settings is hard to read because some names say the opposite of what they do. The password check is called as if it reports an illegal password, but the caller shows the error dialog when it returns false, so it really answers "is this legal?". A local named newUsername actually holds the stored extension, and it is sent as the ext value and in the auth header. I want these names to say what they mean, matching the naming cleanup elsewhere in settings, with no change in behaviour.

Today the fragment's click handler reads the old, new and confirmation passwords and then calls `!isPasswordIllegal(newPassword)`. It shows `R.string.change_password_check` when that call returns false. So a true result means the password may be used, which is the opposite of what the name says. The method currently always returns true, and its comment says password rules are not enforced. Renaming it to `isPasswordLegal` makes the existing `!` read correctly. I keep the body as it is, because this is a naming fix and not a change to validation. Flipping the return value and dropping the negation would be another option, but it touches logic for no gain.

In the background task, the value read from SharedPreferences under "extension" goes into a local called `newUsername`. Nothing about it is new, and it is not a username. It feeds the debug log, the `ext` query parameter built with `Uri.encode`, and the second argument of `Utility.genAuthHeader`. I rename it to `extension` in all four places. The preference key, the URL format string and the argument order stay exactly as they are, so the request the server receives is byte-for-byte the same. Missing even one use would not compile, so the compiler confirms that every use got the new name. I still need to check that nothing else in the method already uses the name `extension`.

`newInstance(int index)` builds a fragment into a temporary and returns it. I return the new instance directly. The `index` parameter is still unused, but callers pass it, so I keep the signature. This matches the small cleanups in the sibling settings classes, such as inlining the redundant ternary and using `Context.MODE_PRIVATE`.

No behaviour should change, so tests should pin down behaviour rather than names. Entering any non-empty new password that matches the confirmation should go past the legality check without the check dialog. A mismatch should still take the confirmation-mismatch branch. If the request-building step can be reached, the built URL should still carry the stored extension as `ext`, and the Authorization header should still be built from the main number, the extension and the old password, in that order.